The click dispatcher for selectable grid items (kind 4) does not work with the current grid adapter. It imports the adapter from an outdated package and calls members that no longer match. Tapping a grid item should again add that item to the owning fragment's selection.

For kind 4, ClickDispatcher casts the target to SelectableGridAdapter and the argument to its SelectableItem. It then casts the adapter's listener to SelectableGridFragment and calls toggleSelection on that fragment's listener. The import points at app.alravio.SelectableGridAdapter. The adapter the project uses now probably lives in the adapter package, exposes its callback as mListener, and the fragment's listener offers addItem instead of toggleSelection. So this branch no longer lines up with those types and probably fails to compile or resolve.

The fix is to import adapter.SelectableGridAdapter, read mListener, and call addItem(state). The nested SelectableItem type and the SelectableGridFragment cast stay the same. I still need to check that mListener is reachable from here. Because this now always adds rather than toggling, I should also check how repeated taps on an already-selected item behave. A test should click a grid item through dispatch kind 4 and assert that the fragment listener's addItem receives that exact item.